The receipt-reading coroutine still refers to things under names that no longer match the rest of the project, so the receipt feature does not line up with the code around it. It expects the session reply, the avatar file cache lookup, the text-containment helpers and the category lists under names the project no longer provides. It needs to use the project's current versions of these. Then a shared receipt image can again be read into an amount, merchant, date and matching expense or income category, and the avatar and session paths in the same class keep working.

The continuation handles several unrelated blocks. Each one reaches into a neighbouring piece of the project: the session reply, the avatar file cache, a distinct flow over a Compose state, a set of string helpers, and the user's category lists. Every one of those references uses a name that does not match what the project currently offers. The session reply's content is read as `payload`. The cache lookup is `FileCache.find`. The state flow is built from a `StateReader` wrapper whose second argument, `1`, has an unclear meaning. Text checks go through separate `containsText` and `containsChar` helpers. Categories arrive as `CategoryLists` with `primary`/`secondary` lists of `Category`. My aim is to point each of these at the current names without touching the logic.

For the session branch I read `response.data` and pass it to `store.update(..., false)` as before. The message condition, no user and not loading, stays as it is. For the avatar branch, `FileCache.getFile` returns the kept file only when the store flags it and the file is non-empty. Otherwise it returns null, so the existing fallback to an IO-dispatched fetch still runs when the cache misses. I keep using the application context for both the lookup and the fetch.

For the scroll collector I drop the wrapper and give `flowOf` a plain lambda that reads `(stateHolder as State<Any?>).value`. This probably matches what the wrapper did, and it is clearer than reproducing a class whose index argument I cannot explain. `Flows.distinct` still drops repeated equal values, so the collector runs only on real changes.

The text helpers collapse into `Texts.contains` overloads. I need to make sure the character calls, the two currency signs and the `'.'` used for the 1.2 score bonus, resolve to the char overload. The keyword and category-name calls must resolve to the string overload with case sensitivity passed as `false` exactly as now. Everything around them stays as it is. An excluded keyword skips the line entirely. A line is a total line if the raw text holds either currency sign or a total keyword. Confidence below 1.0 is raised to 1.0, total lines double the weight, and the strict comparison keeps the earlier candidate on a tie.

The category match now takes a `CatalogTree` and walks `expense` as type 1, then `income` as type 2, over `AccountNode` entries and their `children`. The rules do not change. Names shorter than 2 characters are ignored. A match replaces the current one only when strictly longer. A top-level hit has an empty subcategory id, and a child hit keeps the parent id as the category id. I still need to check `CatalogTree`'s constructor order, so that expense really maps to type 1. I also need to confirm the field names on `AccountNode` are `name`, `id` and `children`.

A test should render a small receipt image and run the continuation with a tree holding one parent with one child. It should pin the total, the merchant and the date. It should also pin the type and both ids, so a child match carries the parent's id plus its own. With a parent named "Drinks" and a child named "Coffee", the equally long "Drinks" appears nowhere in the text but "Coffee" does. The test therefore also confirms that a child can win on its own.